Fragments in this app reach their host activity through an unclear accessor, `s()`, instead of the standard `getActivity()`. That makes the initialized-host guards hard to read and review. They should use the standard fragment API, and behaviour must not change.

In `TariffsFragment`, both `onCreate` and `onCreateView` cast `this.s()` to `HostActivity` and then to `ThemedBaseActivity` and check `initialized`. When the flag is set, `onCreate` returns early, so neither the launcher nor the controller is created, and `onCreateView` returns null. The name `s()` says nothing, and a reader has to trust that it returns the fragment's activity. I'm switching both calls to `getActivity()`, which is the standard accessor, and leaving the casts and the early returns exactly as they are. I'm not adding a helper on `BaseFragment`. The same pattern appears across `CorpCardLimitsFragment`, `TariffViewFragment`, `InvestmentCalculatorFragment`, `FreeDocumentsFragment` and `NewsListFragment`, so all of them get the same rename, along with related ones such as `v()` becoming `getContext()` and `g` becoming `getArguments()`.

The behaviour needs to match exactly. There is still no null check here, so a detached fragment would still fail when reading `initialized` on the null activity, just as it does now. That stays out of scope. I still need to check whether `s()` has other callers before anyone removes it. A test should confirm that when `initialized` is true, `onCreateView` returns null and `onCreate` skips the setup. When it is false, both should run normally.